The desktop island code no longer builds against the current charge manager and main island activity APIs. It reaches the charge manager's context and opens the island main screen through calls that don't match their Kotlin declarations. It should compile again, keep reading battery level, and still open the island screen for the selected pet on tap.

The battery lookup in DesktopIslandManager calls ChargeManager.getContextRef(), a Java-style getter. ChargeManager is a Kotlin object, and its own code reads contextRef directly as a property, so from Kotlin the call should be contextRef?.get(). The fallback of 50 stays in place when the context reference or the BatteryManager is null. The StringDecryptor.decrypt("") service-name argument is left as it is. The island tap handler goes through DesktopIslandMainActivity.launcher.打开(...), an odd-looking accessor that probably doesn't resolve. I'll use the activity's startWithTag(context, getSelectedPet()) entry point instead, but I still need to confirm it exists with that signature.

Other callers have the same kind of problem, for example ChargeThemeDetailActivity's ChargeManager.Companion.getBatteryLevel(). These need to move to plain object access too. A test should check that the island shows the real capacity when a context is set and 50 when it isn't, and that a click launches the main island activity carrying the selected pet.